The view models still build derived LiveData through the static Transformations.map helper. That API is deprecated in recent lifecycle releases, so after a lifecycle upgrade the build fills with deprecation warnings. The derived values must behave exactly as they do now.

In ForgotPassViewModel, isEmailValidLiveData and emailError both derive from token through Transformations.map. The first trims the input and matches it against Patterns.EMAIL_ADDRESS. The second returns the blank message first, then the invalid message, and null for no error. VerifyCodeViewModel does the same kind of mapping from phone to isCodeComplete, which checks for exactly four characters. Newer lifecycle versions deprecate the static Transformations entry points in favour of the Kotlin map extension on LiveData, and that extension is what I switch to.

It is a drop-in swap: I change the import to androidx.lifecycle.map and call token.map or phone.map with the same lambda bodies. Trimming, blank-before-invalid ordering and the length check all stay as they are. I am not moving to a Flow-based approach, because that would ripple into the observers. Other view models probably still use Transformations, so I grep for it. A unit test with InstantTaskExecutorRule should pin down blank, padded-valid and invalid emails, plus three-, four- and five-character codes.